The command subclasses name their constructor parameters differently for the same five positional arguments, and some of the names are misleading. Several methods also declare local variables that are never used. I want the names made consistent and the dead locals gone, with behaviour unchanged, so the code is easier to read.

The `ExtensionCommand` constructor takes `parameters`, `targetURL`, `gatewayRootID`, `cipher` and `useSSLMode`, and only forwards them in that order to `super`. `SETCommand` takes the same five positions under unrelated names: `initParams`, `commandId`, `sessionId`, `stopOnFail` and `ignoreError`. Readers can't tell from the subclasses what each slot means. Rather than invent yet another set, I'll use one set of names in every subclass: `res`, `URL`, `port`, `isCiphered` and `isACKRequired`. These probably follow the base class's own naming, though I still need to confirm that in `CommandBase`. Arguments are passed by position, and the constructor bodies only call `super`, so callers and behaviour don't change. Nothing else refers to the old names.

In `doExtension`, the local `int param = 1` is never read, so I'll delete it. The reset of `m_resultsCount` and `m_resultEnumeration` stays where it is. A test should construct the command and check that `doExtension` gives the same results and the same failure behaviour as before.